The SDK wrapper classes that extend IncidentsSource reach their manager through differently named accessors. Some call awaitManager(), some call manager(), and the navigation flows call getNavigationManager(), even though each one means the same thing. This makes the wrappers harder to read and makes writing a new subclass guesswork. All subclasses, including the places repository, should use one accessor name, and every call should behave exactly as it does today.

In this repository, loadPlace, loadEvConnectors, setVisibleCategories and getAvailableCategories each call awaitManager() first. They then wrap the SDK listener in suspendCancellableCoroutine. The audio settings manager uses manager() for the same purpose, and the navigation flows use getNavigationManager(). The accessor has simply grown several names across subclasses. I want one name, getManager(), used everywhere. I'm renaming outright rather than keeping the old names as deprecated aliases. The callers are all inside the project, and aliases would keep the inconsistency alive. The audio file also imports IncidentsSource from app.incidents rather than app.sdk. The imports in this file and in the other subclasses still need a look, so they resolve the base class from wherever it now lives.

The rename must not change semantics. I still need to confirm in the base class that the new accessor suspends or initialises the same way awaitManager() did here. Each method must still get the manager before it enters suspendCancellableCoroutine, and nothing about cancellation or resume-after-cancel should shift. One oddity is that this class passes a type argument to IncidentsSource while the others do not. That is unclear and worth checking so everything still compiles. Tests should pin down that each places call still reaches the manager and maps listener outcomes the same way. In particular, a failure in setVisibleCategories should still rethrow its visibility error code.